Layout sizes across the UI code are given as bare -1 and -2 literals. That hides whether a view is meant to match its parent or wrap its content. Every such size should read as the named platform constant instead, with identical behavior, so the layout code is easier to read and review.

In this preview builder the page-number TextView is sized and centered by one call to b_2.l with -2, -2 and RelativeLayout.CENTER_IN_PARENT. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the frame next to it is sized from the launcher's screen dimensions. The code works, but a reader has to remember what -2 means. The same literals appear in many other classes, including the multi-page adapter, the dock panel builder, the password dialog and the recycler adapters, so this is one small piece of a broad cleanup.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since this file doesn't import it yet. I'll use the ViewGroup constants everywhere, not subclass-qualified names, so the whole codebase uses one spelling. The constants hold the same values, so nothing changes at runtime. A compile plus a quick look that the page number is still centered in the preview is enough to check it.